The task that fetches a consumer address stores and accepts its identifier under the name `userId`. The value is really the identifier of the address being requested with `consumer_address`. The misleading name invites callers to pass a user id. Rename it so the field and constructor say what they hold. Requests and behaviour must stay exactly as they are.

`AddressFetchTask` holds a public final `userId`, copies it into a local in `run`, and sends it as the `uid` parameter next to `cmd=consumer_address`. It also sends the username and password when `app.consumer` is set, and null otherwise. The response goes to `ConsumerAddressCallback`. The command and the callback show that the value probably identifies an address, not a user. The name is the only problem. Other callbacks and tasks are getting the same kind of naming cleanup.

I'll rename the field, the constructor parameter and the local to `addressId`. I'm keeping the wire key `uid` as it is, because the server expects that key and renaming it would break requests. Callers that pass the value by position need no change. Anything that reads the public `userId` field still needs a look, and the compiler will flag it. A test should check that the built params are still `cmd=consumer_address` and `uid` equal to the value passed in, with null credentials when no consumer is loaded.